In the scene simulation flow, tapping "add" when there are no devices opens the device input screen, but it does not list the catalogue's device types as it should. Users need to see those device types, for example 智能插座, to pick one and simulate a scene.

Today the simulator's device list on DeviceInputActivity apparently never fills with the device types the cloud catalogue offers. The existing test in this class only checks the scene list and the scene name 离家模拟, so nothing pins down the device picker. My guess is that the list depends on catalogue data tied to a product, such as a bound product icon, and that this data is not being supplied or parsed. The exact spot still needs a look. Related work on product pages and bind guides probably touches the same catalogue data.

I will add a test that sets up the app the same way the other tests do: point nativeLibraryDir at the files dir, call initPush, sign in to TortanexCloud, then build DeviceInputActivity. Loading is asynchronous, so the test waits until a text_section view exists. It then asserts that the first section reads 智能插座. This fixes the expected outcome, that the catalogue's device types show up, and avoids tying the test to the list's internal structure.